The crash guards around the suggested-event work in TaskRunnable4 use a local CrashGuard helper: a disabled-class set and its own throwable reporter. They should use the Facebook SDK's shared crash-shield handling instead, so crash state and reporting stay consistent with the SDK's own instrumentation.

In branch 21 of TaskRunnable4's dispatch, the code returns early when EventSuggester::class.java is in CrashGuard.disabledClasses. It then wraps the work in two layers. The inner catch silently drops any Exception. The outer catch hands Throwables to CrashGuard.handleThrowable(class, t). I want both checks routed through the SDK's CrashShieldHandler: isObjectCrashing(EventSuggester::class.java) for the guard, and handleThrowable(t, EventSuggester::class.java) for reporting. The argument order is reversed, throwable first, so I have to swap it carefully. The import goes at the top of the file.

The control flow stays the same. The inner catch still swallows Exceptions, and only Errors reach the outer handler. The same migration is happening in the dispatcher and presenter classes, so nothing should be left calling the old CrashGuard sets here. A test should confirm two things. First, the branch returns without running once EventSuggester is marked crashing. Second, an Error thrown inside is reported against EventSuggester and not rethrown.